The method that saves the application's settings builds its output in a local string called COLOR_SAVE. That name is misleading, because the string holds window width and height, the split-pane divider position, the combo box selection, list and content font sizes and types, list spacing, the split type and the clip mode. None of these are colors. Anyone reading or extending the save routine will likely assume it only deals with colors. The local variable should be named for what it really holds. The file written (setting.jps), its keys, their order and their values must stay exactly the same, so existing settings files keep loading.

Right now paramSave reads the frame size and copies it into WIDTH and HEIGHT. It then adds a series of "key=value" lines, each ending with lineSeparator, to a local String named COLOR_SAVE. The keys are WIDTH, HEIGHT, SPILIT, SELECT, list_font_size, list_between_size, sample_font_size, sample_type, list_type, SPLIT_TYPE and CLIP_MODE. CLIP_MODE is set to "file" or "temp" depending on file_mode_rbtn. The whole string goes to fileSaver.saveFile("setting.jps", ...), and the method returns true. Not one of those entries is a color, so the variable name is simply wrong. It probably dates from when the method did less, or it was copied from somewhere else.

What I need is a name that describes the whole collection. SETTING_DATA fits, since it is what gets written to setting.jps. I'll keep the existing upper-case naming style so the diff stays a pure rename. I am deliberately not touching anything else. It is tempting to switch to a StringBuilder, or to fix the odd "SPILIT" spelling while I'm here, but each of those is a separate decision. Renaming the SPILIT key in particular would change the file format. Whatever code reads setting.jps probably looks for that exact key, so changing it would quietly reset the divider position for existing users. That key text stays as it is.

The variable is local to paramSave, so the rename cannot affect callers or fields. Every use sits inside this one method: the declaration, each append, and the saveFile argument. I have to catch all of them, or the file won't compile. I should also search the project for any other COLOR_SAVE. If one exists, it is a different variable in a different scope and should stay as it is for this task. Either way it needs a quick check, so I don't accidentally believe I've renamed something I haven't. The synchronized modifier, the side effects on WIDTH, HEIGHT and CLIP_MODE, and the return value all stay unchanged.

There are no real edge cases, because behavior does not change. The file contents come out byte-for-byte the same: same keys, same order, same separators, same file name. Line endings still come from lineSeparator.

For a test, the useful check is that the written output is identical before and after. That means calling paramSave with a known window size, divider location, selection, font settings and radio-button state, then checking the string passed to saveFile for "setting.jps". It should match the expected eleven lines in the current order, including the SPILIT spelling and the CLIP_MODE value of "file" or "temp". Beyond that, compiling the project and running it once to confirm the saved settings still load is enough.